MainActivity has several small robustness problems. If the language-settings request fails, the loading dialog stays on screen and the user gets no feedback. The socket connection is never torn down when the activity is destroyed, and setting up a new socket leaves any earlier one still connected with its listeners attached. The "should we reload data" check also misses stale sessions: if a day or more has passed but the leftover minutes are ten or fewer, weather data is not refreshed. I want failures surfaced, sockets cleaned up, and reloads to happen reliably after long absences.

The language-settings callback's onFailure is empty today. Whatever loading dialog the request opened is never dismissed, and the user is left with a spinner and no explanation. The fix is to call hideLoadingDialog() and then showErrorAlert(), which the activity already uses. I'm assuming they fit this path the way they do elsewhere in the file, but I still need to confirm that showErrorAlert is the right message for a settings failure.

For the socket, the setup code assigns a fresh IO.socket to mSocket without touching the old one, and onDestroy unregisters EventBus but never touches the socket. Each re-initialisation can leak a live websocket with its handlers still firing into a stale activity. Before replacing mSocket, and again in onDestroy, I'll call off() to drop all listeners and then disconnect(), guarded by a null check. Removing listeners first matters. It keeps a disconnect event from reaching handlers that might touch a torn-down activity.

The refresh check has two issues, and they appear twice in nearly identical methods. First, the day-length constant is computed as 1000 * 60 * 60 * 24 in int arithmetic. That product fits in an int, but multiplying it by days in int space overflows once days is large enough. Making the literals long (1000L) keeps the subtraction correct. Second, timeDiff is only the minutes left over after whole days are removed, per the existing comment. So a session that is one day and five minutes old gives timeDiff 5, and nothing reloads. Adding days > 0 to the condition fixes that.

I'm keeping the two duplicated methods parallel rather than extracting a helper, so the change stays small. Edge cases: a negative diff from clock changes still gives days ≤ 0 and falls through to the existing checks. A null mSocket in onDestroy, when setup failed with URISyntaxException, is covered by the guard. A test should pin down three things: a session a day plus a few minutes old triggers a reload, a failed language-settings call dismisses the dialog and shows the alert, and re-initialising the socket disconnects the prior instance.